Rotating the device while a plan change is being processed submits the same plan change a second time. After a configuration change the processing screen should recognise that the operation was already started and not submit it again. Here that means closing itself instead. Duplicate plan changes against a customer's postpaid account must not happen.

PurchaseProcessingGenericActivity already writes the resumed state under "OP_RESUME" into a saved-state bundle. That override, just above the companion object, is probably the persistable two-argument variant of onSaveInstanceState. The framework only calls that variant for activities declared persistable. On an ordinary rotation the flag probably never reaches the bundle. The recreated activity then sees nothing marking the operation as started and submits the plan change again. The simplest fix is to also override the plain single-bundle onSaveInstanceState, call super and put the same "OP_RESUME" boolean. I am keeping the existing override rather than replacing it, because both write the same key and do not conflict. I still need to check that the restore path reads "OP_RESUME" and finishes the activity when it is set.

The test should go through the real entry point. It builds the intent with the Companion Builder, using with2, setTitle2 and planChange between two different postpaid plans. It then starts the activity from the caller's next started intent, calls recreate on the controller, and asserts that the recreated activity is finishing rather than processing again.